The player wrapper calls a helper class whose name and methods (q0, V1, b2) say nothing about what they do. It also uses an ads playback class from an SDK package that is being retired. Readers cannot tell what the player depends on, and it should use the app's named network helper and ads player controller instead. Separately, on rotation the early return currently depends on whether playback data is ready. It should depend on the tablet flag in the playback data.

Today the private constructor calls q0.V1() and discards the result. MediaUtils uses the same call to get a CompositeValidator, so the named replacement is createPlaylistValidator on the app's NetworkUtils. I keep the call as-is, since I don't know whether building the validator has side effects, and dropping it would be a separate decision. The ads controller field is a PlaybackController from the SDK package. I switch it to app.player.ads.PlayerController, which already has a TAG and is what AdErrorListener and PlayerViewHolder refer to. That class has the same simple name as this one, so I can't import it. I have to fully qualify it in the field type, the constructor call and the autoplay Log.d call. Otherwise the name resolves to the enclosing class.

onConfigurationChanged should return early on playbackData.tablet instead of playbackData.ready. I still need to check that the ads controller's playbackData exposes that field. The comment above it still talks about readiness and probably needs a look so it matches. A test should pin down that a configuration change with tablet set does nothing, and that without it the orientation branch still runs. It should also confirm that construction still creates the ads controller with the builder's context, config, view, controls, renderer and listener.